When the same product item is planned on more than one day of a journey, the availability check (23018) gives every copy the same verdict. For example, product 2005 is sold until 2030-12-31. If it is planned on 2030-12-30 and again on 2031-01-01, both entries end up with whichever result was written last. One day is then wrongly marked 不可预订, or wrongly shown as bookable. Each planned entry should show the availability, price and markers for its own date, so travellers can trust what the plan tells them.

In `BatchCheckAvailableModel`, the response handling loops over every check result and every day of the plan. For each day it looks at every `JourneyPlanDetails` in `journeyPlanDetails`. A detail takes the result if it has no order and its `productId` and `productItemId` equal the check's `productId` and `itemId`. It then gets `isOnline`, `salePrice` and `productMarker` from the check. `JourneyPlanCheckProduct` is documented as keyed by item and product only, and nothing in it says which day a result belongs to.

That is the cause. When one item is planned on two days, each per-date result matches both details. The later result in the response overwrites the earlier one on both days. For a product whose sale window ends between the two dates, the last verdict wins for the whole plan: day 1 loses its valid state, or day 3 loses its 不可预订 marker. It is an ambiguous key, not a timing problem.

The day that owns the detail already knows its date through `dateNumTime`. So the clean fix is to give each check result the date it was computed for and require the two to match. I will add a `date` string to `JourneyPlanCheckProduct` and compare it with `TextUtils.equals(day.dateNumTime, check.date)`. `TextUtils.equals` keeps the comparison null-tolerant. If both sides lack a date they still match, which probably keeps results without a date working as before. A detail whose day has a date will not take a result that lacks one.

I considered two other ways. One is matching results to details by their position in the response. That depends on the server keeping the request order and breaks as soon as anything is filtered out. The other is de-duplicating checks per product. That is exactly what loses the per-day answer. Keying on date mirrors the fact that availability is really a function of item and date.

Other parts still need a look. The request that builds the batch check has to send each entry's date, probably from the same `dateNumTime`. The response parsing, and whatever mock answers 23018 in tests, must return `date` in a format that equals `dateNumTime` exactly. A different date format would silently match nothing and leave every detail unchecked. I also want to confirm that entries with an order stay skipped, as the `hasOrder()` guard keeps them.

The test in `JourneyPlanTest` should reproduce the real case end to end. It creates a 3-day journey to 杭州 starting 2030-12-30 and adds item 20051 of product 2005 to day 1 and day 3. It finds each day's add button by locating the `JourneyDetailCellDay` row whose `dateNum` matches, scrolling to the bottom for day 3. It feeds back the `NEW_ADDED_JOURNEY_DETAILS_LIST_JSON` result with `JOURNEY_PLAN_DATE_NUM`. After each add it waits for that detail's `productMarker`. Day 3's result is written last, so under the old matching it would also overwrite day 1. The assertions pin the fix: day 3 has exactly one marker and `isOnline` false, while day 1 stays `isOnline` true.